The order model hierarchy has been renamed: the base order type and its holder variant now go by new names, and the order manager, address presenter, list controllers and fragments already use them. The order item view model still uses the old base type and the old holder variant in its fields, constructors, type checks and click subject. It no longer matches the subjects and orders it is given. It needs to follow the new hierarchy so the project builds again. Titles, item counts, prices and click handling must behave exactly as they do now.

Today OrderItemViewModel keeps an `order` of the base order type and an optional `PublishSubject` of that type. getTitle and getItemsCount handle two cases: a DedicatedPickerOrderModel, and the holder variant. For the holder variant, the title is the subtotal, a space, and the currency symbol. The item count is the size of the card list. Any other subtype throws NoWhenBranchMatchedException. The price path uses the order's weight for anything that is not a dedicated picker order, counting a null weight as 0. onViewClicked pushes the order into the subject, or does nothing when there is no subject.

The base type is now OrderModelBase and the holder variant is OrderModel2. OrderManager already emits PublishSubject<OrderModelBase> and lists of OrderModelBase. OrderAddressPresenter takes an OrderModelBase.OrderModel2 and OrderModelBase-typed click subjects. This class still declares PublishSubject<Order>, so a subject created against the new type will not fit its constructor. Its instanceof checks and casts also point at names that no longer match the hierarchy the rest of the code uses.

The Kotlin files get away with `import OrderModelBase as Order`, which keeps their bodies almost untouched. Java has no import aliasing, so that route is closed here. I also don't want a raw PublishSubject or a widened Object field just to dodge the rename, because that would lose type checking at the subject boundary. So I will spell out OrderModelBase and OrderModelBase.OrderModel2 everywhere this class names them. That covers the fields, both constructors, the local variables in getTitle, getItemsCount and the price method, the casts, and the local subject in onViewClicked.

Behaviour should not change at all. The mask constructor keeps its meaning: bits 2, 4 and 8 null out cartItem, itemsSource and subject, and `order` is always passed through. The null check on `order` stays. Unknown subtypes still throw in getTitle and getItemsCount. getWeight is still read from the base type in the price path, so it needs to exist on OrderModelBase with the same nullable Integer result; I should confirm that. Likewise, getCurrency must still be available on the base type, and getSubtotal and getCards on OrderModel2.

Outside this class, anything that constructs OrderItemViewModel or subscribes to its subject needs a look, since those callers now have to supply and receive OrderModelBase. The mask constructor is probably reached through Kotlin default arguments, so those call sites get the new type through their aliased imports. I still need to search the project for leftover references to the old names, especially in Java files where no alias can hide them.

A test should pin the unchanged behaviour. For an OrderModel2, getTitle should return the subtotal, a single space, and the currency symbol, and getItemsCount should return the card count. An OrderModelBase subtype that is neither DedicatedPickerOrderModel nor OrderModel2 should make both methods throw NoWhenBranchMatchedException. onViewClicked should emit the same order instance to a provided subject and do nothing when the subject is null. Building a view model through the mask constructor with mask 6 should leave cartItem and itemsSource null while keeping the order.